In the subscription checkout response adapter, the nested adapter that builds `FetchSubscriptionCheckoutQuery.SubscriptionType` is named `IconPathAdapter`. The name is taken from its only field, not from the type it produces. That makes the code misleading to read, especially next to the `subscriptionType` field that uses it. Other generated-style adapters in the project have the same problem. The adapter should be named after the type it builds, and every reference and comment should agree with it. Serialization behaviour must stay exactly the same.

Today `IconPathAdapter` is an `Adapter<FetchSubscriptionCheckoutQuery.SubscriptionType>`. Its `fromJson` reads only `iconPath` via `AnyAdapter`, and it returns `SubscriptionType(iconPath!!)` once `selectName` stops matching. The Subscription adapter calls it through an unbuffered `obj()` for the `subscriptionType` field, with no `nullable()`, in both `toJson` and `fromJson`. A comment next to the `toJson` call names it too. Naming it after the field makes it look like it deals with an icon path value rather than the wrapping object. That is the same mismatch as `CustomerTypenameAdapter`, `TypenameAdapter` and `ErrorAdapter` elsewhere.

I'll rename it to `SubscriptionTypeAdapter`. That means updating its own `selectName(...responseNames)` reference, both call sites in the Subscription adapter, and the comment explaining why `obj()` is unbuffered. I'll keep `obj()` unbuffered rather than switching to `obj(true)`. This adapter makes one pass and never rewinds, so buffering would add cost for nothing. Requiring the field to be present stays as it is; this is a rename only.

Other places may reference `IconPathAdapter` under this object. The mutation adapter probably does, since it calls `IconPathAdapter.obj(false)` for its own `subscriptionType`. Those need a project-wide search so nothing is left dangling. A test should round-trip a checkout subscription through `toJson`/`fromJson` and check that `iconPath` survives. It should also confirm that a missing `iconPath` still fails the read, just as it did before the rename.